In the payroll periods screen, choosing TODOS in the month filter and searching returns no periods at all. The listing only finds rows whose stored month equals the selected value exactly, and TODOS matches no stored month. Users who want to see every period of a notaria for a given year get an empty table. When TODOS is chosen, the search should list all periods for that notaria and year, whatever their month.

Right now `listar` in `Mtc_tbl_conta_rol_de_pagos_periodo_Banco` binds notaria, month and year to a query that requires `mtc_clm_mes = ?` exactly. The month comes straight from `getMtc_clm_mes()`, and TODOS arrives as 13. No period row carries month 13, so selecting TODOS always yields an empty list. I could branch in Java and prepare one of two SQL strings, or make the caller skip the month. I would rather keep a single statement and put the wildcard in the WHERE clause, as `(? = 13 OR mtc_clm_mes = ?)`. That binds the month twice, so the parameter indexes move: notaria stays at 1, the month fills 2 and 3, and the year moves to 4. Getting that shift wrong would quietly compare the year against the month, so I will check it carefully. The javadoc should also say that 13 means any month. The notaria id is still not read back.

Months 1 through 12 keep their exact-match behavior. I am assuming 13 is what the dialog sends for TODOS. That follows from index 12 in a zero-based combo, but how the dialog maps the combo to the month still needs a look. The year filter stays mandatory even under TODOS.

The existing dialog test, `revisarPeriodoMuestraSuMes`, searched with a concrete month and only switched to TODOS afterwards. Now it can search with TODOS (index 12) and 2025 directly and still find the saved period. It then moves only the year to 2024 and checks that reviewing the listed row shows the period's own month and year, not the filter's.